Comparing a group reference with something that isn't a group throws instead of answering false, and two groups without a name throw instead of comparing equal. A book cover that has no image should also store cleanly as an empty record rather than failing.

Today `NamedRef.equals` rejects only null. After that it casts the argument to `NamedRef` without checking its type, so passing a `String` throws a ClassCastException. It then calls `this.name.equals`, so a ref whose name is null throws a NullPointerException. Catching those exceptions would hide the problem, so I'll fix the check itself. An `instanceof NamedRef` test returns false for null and for any other class in one step. The name comparison then has to handle null, so that two nameless refs count as equal and a nameless ref never equals a named one. I still need to look at whether `hashCode` agrees when the name is null.

For covers, I need to check how `ImageHolder.toBytes` handles a holder with no image and make sure it writes a fixed, empty record. A test in `LibraryTest` should pin down three things. A fresh `NamedRef` is not equal to the string "Group". Two fresh `NamedRef`s are equal. A new `ImageHolder` serialises to exactly 8 bytes.